Catalizator, the deep-link handler activity, declares its superclass as androidx.appcompat.app.e. That name is unclear and says nothing about what the class is. It should extend the AppCompat activity base class under its readable name, so readers and tooling recognise it as an ordinary AppCompat activity.

Today Catalizator extends androidx.appcompat.app.e, written as a fully qualified name inline. Other activities in the project use the same form, among them WebActivity, BlackList, About, Comments and TorrentsApi. IMAActivity imports e and extends the bare name. In these classes e is used as the activity base, so I read it as the AppCompat activity. I want every one of them to name that class plainly, so I am doing the same rename across all of them rather than leaving Catalizator alone.

For this file it means importing androidx.appcompat.app.AppCompatActivity and extending it. onCreate still calls super.onCreate the same way, and behaviour should stay the same. The goal is only to name the superclass clearly. Some sibling classes override odd methods such as J(), and those still need a look to confirm they resolve against the named superclass. A build that compiles every activity is the real check. A smoke test should confirm that a deep link still opens the matching screen and that Catalizator finishes itself.